The table panel's accessors for its tree table and configurable model are being consolidated under new names, and the old ones are going away. The link cell editor/renderer still calls the old accessors, so it must move to the current ones to keep link cells opening correctly.

Right now the link cell renderer reaches into its panel three times. The panel now exposes the table through getTable3 and the model through getModel3, and the old accessors are being dropped. Every caller therefore has to switch, or the build breaks. The other renderers and editors, TableRenderers, SectionPanel and SummaryTreeView are making the same move.

I only swap which accessor is called. The surrounding logic stays as it is: the empty-value early return, the index conversions and the enabled check. The index conversions deserve a separate look rather than being folded into a rename. A test should confirm three things. An enabled link cell still reports itself as a link. Clicking it still opens the link. A disabled cell, or a cell with an empty value, still does nothing.